The hand-written view bindings currently depend on ButterKnife's internal helper class, butterknife.internal.Utils. That is an internal API of a third-party library, so it can change or disappear without notice. We want the bindings to stop depending on ButterKnife internals and to look up their views through project-owned code, with no change in behaviour.

The binding for UserGuidanceBottomSheetFragment calls the base binding first. It then assigns mPositiveButton by looking up R.id.positive_button as a Button through Utils.findRequiredViewAsType, passing the "field 'mPositiveButton'" description. The class comment says every layout returned by getLayoutResId must provide that button. So the required-lookup semantics have to stay as they are. Only the source of the helper should change.

The same swap is needed in every _ViewBinding class that imports butterknife.internal.Utils. That includes the search filter, issue, test-image-cache and notification bindings. Other classes probably also need checking. The optional lookups in IssueBottomSheetFragment's binding map to a different helper method than the required ones, so I must keep the two kinds distinct. A test should show that inflating a layout that lacks positive_button still fails with a message naming the field, and that a layout that has it still binds a Button.